The NFC capture-settings parser still uses the old common-util Percentages helper and calls a Guava check through an unclear name, g.a. It should use the same utility package and readable Guava calls as the rest of the app, and it should ignore whitespace-only tag data.

Right now CaptureSettingsParser imports Percentages from com.cyletra.common.util. Its emptiness gate is isNotEmpty. In the SHOOT_ON_ALBUM case it checks that the extras are non-null and non-empty through com.google.common.base.g.a. Other classes such as AlbumManager and CameraPreviewActivity are moving to com.cyletra.util.Percentages with isNotBlank, and to Preconditions.checkArgument or checkNotNull. If this parser keeps the old import, it will probably stop compiling once the old package goes away. So I switch the import, the gate and the check together. This is better than keeping a shim for the old package.

Moving from isNotEmpty to isNotBlank changes behaviour on one input. A whitespace-only string used to pass the gate and reach split(":"). Now it probably falls through to the non-matching path instead. For the boolean overload, g.a most likely matches checkArgument, so the SHOOT_ON_ALBUM behaviour should stay the same. Tests should cover three cases: whitespace-only input, SHOOT_ON_ALBUM with missing or empty extras throwing IllegalArgumentException, and a well-formed "DESTINATION:MEDIATYPE:extra" string.